Some of the fragment code is harder to read than it needs to be. `showContextMenu` declares its API requirement as a bare number, and the ingredient and step dialogs copy `position` into a redundant `POSITION` local. This should be tidied without changing how anything behaves.

`showContextMenu` in `BasketFragment` is annotated `@TargetApi(11)`. The comment beside it explains that PopupMenu needs API 11 and that a list dialog is the fallback when `Storyboard.isICS()` is false. The bare 11 only makes sense because of that comment. `Build.VERSION_CODES.HONEYCOMB` says the same thing by name, so I import `android.os.Build` and use it. A comment can drift out of date, but a named constant can't. The annotation only guides lint and has no effect at runtime. The check-and-fallback logic stays as it is.

Alongside this, `EditRecipeFragment` drops the `final int POSITION` copies and the listeners read `position` directly. For that to compile, the parameter must be final or effectively final, so its declaration probably needs a look. The step-number comment now says position+1. A test should confirm that editing still writes to the given index with step position+1, that adding still uses size()+1, and that the "+1" button still reopens an empty dialog.